Our WebView wrapper has two problems. HTTPS pages inside it currently load any plain-HTTP content, scripts included. We want only pictures and media to come over plain HTTP on those pages. Separately, every toast message leaves a background thread running forever, so threads pile up over a session. Toasts should still work from any thread without leaving anything behind.

In the settings setup, the API 21+ branch calls setMixedContentMode with a bare 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. So HTTPS pages pull in any HTTP subresource, scripts as well. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant rather than a magic number. That mode blocks insecure scripts but still allows images and media, so pages that embed HTTP pictures keep rendering, which a full block might not. The branch stays guarded by SDK_INT >= 21. The comment needs rewording to match.

showToast starts a new Thread, calls Looper.prepare, shows the toast, then calls Looper.loop. Its own doc comment admits the loop blocks, so every call leaves a thread alive for good. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the "callable from any thread" promise and spawns nothing. That needs an android.os.Handler import. When it is called from the main thread, the toast now shows on a later turn of the loop instead of at once, which should be fine. A test should check that repeated showToast calls from background threads do not raise the live thread count, and that the toast is shown on the main looper.